In the Guoxue book list, a failed load leaves things broken. A failed refresh drops the page counter below the first page, and the pull-to-refresh or load-more spinner keeps spinning. Applying a new filter also requests whatever page the list was last on instead of starting from the top. A failure should leave the list at a sensible page with the spinners stopped, and a new filter should always show its first page.

Right now fail() always decrements pageNum. That is correct after a failed load-more, because the retry should ask for the same page. But after a failed refresh pageNum is already 1, so it drops to 0 and the next request asks for a bogus page. I'll guard the step-back so it only happens when pageNum is above 1. fail() also only dismisses the loading dialog and shows a toast. The SmartRefresh-style refreshLayout is never told the request ended, so its header or footer keeps animating. I'll call both finishRefresh() and finishLoadMore(). The load doesn't record which one triggered it, and finishing the idle one is probably harmless.

In userVisibleData(), when isChange is set, the filtered query reuses the current pageNum. After the user has scrolled several pages, the new filter would start mid-list. So I'll reset pageNum to 1 before calling queryCateRes. A test should fail a page-2 load and then a refresh, and check that the next requests use pages 2 and 1 and that both spinners stop. It should also check that changing the filter queries page 1.